When a data-time row is inserted, the duplicate check looks for matching start and end times under the currently selected baby rather than under the baby the row belongs to. Entries for another baby can then be wrongly rejected, or real duplicates let through. The check should use the entity's own baby.

Before the insert, the create path calls countBetween(start, end) and skips dao.create when the result is not -1. That public method probably filters by the babyId field on the DAO instance, which holds the current baby. When the entity being saved belongs to a different baby, the lookup checks the wrong baby's rows. An exact duplicate for the entity's baby slips through, and a clash with the current baby's rows blocks a valid insert. The result value stays as it is: -1 means no match, and a failed lookup also returns -1 and lets the insert go ahead.

I don't want to change the public countBetween(long, long) signature, because it is an override and other callers probably rely on its current-baby meaning. So I add a private overload that takes the babyId explicitly. The public method delegates to it with the field, and the create path passes entity.getBabyId(). A test should set the current baby to A, insert a row for baby B, and then confirm that inserting an identical row for B is rejected while an identical row for A is accepted.